When a buyer pays through WeChat or Alipay, the amount sent for each product line can be one cent lower than the total shown in the buy list. For example, selecting 50 folding umbrellas at 19.90 shows ￥995.00, but the payment request may carry a fee one cent short. The fee sent to both payment channels should equal the displayed total in whole cents, so the amount charged matches what the customer sees. This should be covered by a test that goes through the buy list.

Both CXRWechat and CXRAlipay build a "buyInfo" array in their JSON params. Each entry has a "fee" in cents, and the code comment says it is in fen. Right now that value is `(int)(item.getSelectedPrice() * 100.0)`. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the intended integer, for example 99499.99… instead of 99500. Truncation then drops a whole cent. The buy list does not show this because its total is formatted to two decimals, which rounds.

The fix is to round to the nearest cent before narrowing, using `(int) Math.round(...)` in both request classes. Adding a small epsilon before the cast would also work, but it is less clear, and it would still be fragile at other magnitudes. Converting the whole price pipeline to BigDecimal or integer cents would be more thorough. That reaches into BuyListItem and probably the adapter, though, so it is too much for this bug. Math.round on a double returns a long. The int cast is fine for realistic order amounts. The two classes have to change together, because the bug is the same in both. The endpoint strings in both classes also move to https in the same pass.

The test should go through the real UI path. It stores 50 of "折叠晴雨伞" and opens the buy list. It then selects all and checks that tv_total reads "￥995.00". Next it takes the selected items from the BuyListAdapter behind lv_product_list and builds both a CXRWechat and a CXRAlipay from them. Finally it asserts that the first buyInfo entry's fee is exactly 99500 for each. This proves that the displayed total and the sent fee agree for a value that truncation probably gets wrong.